Several comments in the composable content lambdas still call the target "q8.f" and the flag helper "kd6.m". The code itself calls RegistrationForm and RecomposeFlags.updateChangedFlags. Comments should name what the code actually calls, so readers aren't left decoding unclear names.

ContentLambda's class comment says it renders q8.f. Its constructor doc says it keeps the arguments for q8.f. The comment in u says the changed value is always kd6.m(1). The code those comments sit on calls AccessComposablesKt.RegistrationForm and RecomposeFlags.updateChangedFlags(1). So the prose points at names that appear nowhere in the logic, and a reader can't match the comment to the call. The fix is to swap those names for RegistrationForm and updateChangedFlags and keep the rest of each sentence, including the notes that the constructor's trailing flags are not stored and that the changed value does not depend on either flags input. Behaviour stays the same, so there is nothing new for a test to pin down.

I could rename the method u or the interface jd3 too. That touches signatures and callers, though, and this task is only about stale comment text. The same stale "kd6.m" wording appears in LabelComposable and ProviderFlagsHandler, so I update those comments as well. A project-wide search for any other leftover mentions probably still needs doing.